Views in the modal and alert code look up resources through several separate holder classes: IdRes for view ids, and in other files LayoutRes, DimenIds and StyleableResources. This is inconsistent with standard Android practice and spreads one resource set across several names. Move these views, starting with the cancel-trip confirmation modal, onto the single generated R class so lookups read the conventional way.

CancelTripConfirmationModalView's onFinishInflate looks up its title, message, three buttons and button space through constants on IdRes. Those same ids should be reachable as R.id members. So in this file I only swap the import from IdRes to R and rewrite the six findViewById calls to use R.id with the same names. The listener wiring that follows is untouched, and its comment still holds, because the fields are filled before the listeners are attached. I'm not changing types or field assignments, so behaviour should stay the same as long as each R.id constant resolves to the view IdRes pointed at. That equivalence is something I should confirm in the build, not assume.

The same sweep covers the sibling ConfirmationModalView files, FareErrorLayout and BlockingAlertView, where LayoutRes, StyleableResources and DimenIds get the same treatment. One pitfall is that the mechanical rename leaves duplicate "import unnamed.R" lines in files that imported several holders. Those should be collapsed. Once nothing references the old holder classes, they probably can go. A compile check is the real test. Beyond that, an inflation test that each modal finds non-null views for every id would guard against a mismatched constant.